The player-effect callback in the video player code is hard to read and maintain. Its fields, constructor and effect body are typed with unclear short names (`m0_2`, `L_2`) instead of the Compose runtime types they stand for. We want it to use the real `MutableState` and `DisposableEffectScope` types, matching the neighbouring callback classes. It should keep handing the same three state holders to the effect result in the same order, so behaviour stays exactly as it is.

Right now `PlayerEffectLambda` keeps an `ExoPlayer` and three holders typed as `m0_2`. Its `b` method casts the incoming object to `L_2`, checks it against "$this$DisposableEffect", and builds a `PlayerEffectResult` with the player, then `stateOne`, `stateTwo` and `stateThree`. From how it is used, `m0_2` is Compose's `MutableState` and `L_2` is the `DisposableEffectScope` receiver. The sibling classes `EffectOrImageMapper` and `PlayerStopObserver` are moving to those real types in the same pass, so this class has to follow. Otherwise it would pass the old type to constructors that now expect `MutableState`.

I am only renaming types. I am not rewriting the lambda in Kotlin inside the new composable. Other code probably still creates this class, so its constructor shape and the `l_2` interface with its `b` method stay the same. The one subtle point is argument order. The local names put `stateTwo` and `stateThree` into holders first, but `stateOne` is still passed first, and I am keeping the comment that says so. `PlayerEffectResult`'s constructor also needs a look, because it probably must take `MutableState` too. A test should pin down that the result gets the player and the holders in the order one, two, three, and that a wrong receiver type still fails the cast.